The callback and observer classes use unclear parameter names like paramInterestingTestResultFragment and paramObject. Readers cannot easily tell what each argument is. These parameters should have short names that say what they hold, and behaviour should not change.

VipPurchaseCallback keeps a reference to an InterestingTestResultFragment and implements accept. Its constructor argument is called paramInterestingTestResultFragment, and accept takes paramObject. accept casts that to Boolean and runs Intrinsics.checkNotNullExpressionValue on it, so a null outcome throws before either toast appears. None of this logic is wrong. The names only add noise, and the same pattern repeats in the sibling observers and consumers. I rename the constructor parameter to fragment and assign it with this.fragment = fragment, because it now shadows the field. The accept parameter becomes value.

I considered also renaming locals like localBoolean. I keep the edit limited to parameters so the work stays mechanical and easy to review across the many classes that change with it. The field name fragment is public and stays the same, so callers are unaffected. No test should need to change. The existing tests should still pass, and a null value still throws.